On first start, an empty disabled_packs.json, or a malformed one (which only logs an error), can leave DisabledPacks.INSTANCE null. Pack checks then fail with a NullPointerException. Such a file should mean no packs are disabled, and the file handle should always be released.

Today the DisabledPacks constructor opens a JsonReader on the file and assigns gson.fromJson to INSTANCE. Gson probably returns null for an empty document, so INSTANCE becomes null with no error logged. A malformed file throws, the catch logs it, and INSTANCE keeps its previous value, which is null on a first start. The reader is also never closed, on success or on failure. The sibling config reader, ModConfig.reloadConfig, follows the same pattern and needs the same fix.

Setting INSTANCE to this inside the catch would not cover the empty-file case, because nothing throws there. It would also throw away a good earlier value on a transient read error. Instead, I'll add one null check after the try/catch that falls back to this. It covers both cases and keeps the documented rule that a read error leaves any existing INSTANCE in place. Wrapping the reader in try-with-resources closes it even when parsing fails. The Javadoc needs updating to match. A test should set INSTANCE to null, construct the object from an empty or truncated file in a temp directory, and assert the defaults: no pack reported disabled, and hitMarkerEnabled true for ModConfig. It should restore the real instances afterwards.